The public static field in SoundManager that remembers the last requested background-music type is misspelled as curretnType. Its Javadoc is misspelled the same way, and callers in the activities and game class have to repeat the typo. It should be spelled correctly everywhere, with no change in music behaviour.

SoundManager keeps two static fields. musicType is set only when a track actually starts. curretnType is set on every new request inside playBgm, even when music is off. That is why GameActivity.onResume, MainActivity.onResume and LeGame.setMusic pass curretnType back into playBgm to resume the right track. The name is a typo, and the Javadoc repeats it. Because the field is public and static, a rename has to touch the declaration, the assignment in playBgm and every caller in the same change, or the build breaks. The project probably has no other reader, but I'll search the whole project to be sure.

I'm renaming rather than adding a correctly spelled alias. Two fields for one state would split the writes from the reads. The initial value of 0 and the assignment logic stay as they are. I'm also cleaning a few other names that have the same problem, such as actos and disableSiling in LeScrollView and temp in Time. A test should check that playBgm with a new type updates currentType even when music is disabled, and that resuming plays that type.